The activity and many sibling views bind their views through `R.ViewIds.*`. The standard Android resource class has no such nested class; view IDs are generated under `R.id`. As written, these bindings won't resolve, so the module fails to build. Point all view references at the real generated ID constants so the app compiles and binds views again.

Today `ZhouBianYouListActivity` annotates `lRecyclerView`, `ivEmpty` and `tvEmpty` with `@BindView(R.ViewIds.…)`. Its `_ViewBinding` class looks them up with `Utils.findRequiredViewAsType` using the same `R.ViewIds` constants. Android's generated resource class puts view IDs in `R.id`, so `R.ViewIds` is probably not a real nested class. Why the name is there at all is unclear. The fix is a plain rename to `R.id.<name>`, keeping each identifier exactly as it is. I won't add an alias class or a wrapper, because that would hide the real resource class and drift from the layouts.

The same pattern shows up elsewhere too. `MsgNewsContentFragment` uses it in `@OnClick`, in `switch`/`case` labels and in its binding class. `ReasonPop` uses it in an `if` comparison, and there are several pops and fragments besides. Every one of them needs the same rename, the hand-kept `_ViewBinding` files included, or the binding falls out of step with its annotations. `case` labels need compile-time constants, so that code only builds if `R.id` fields are usable there, as `switch` labels need. That still needs a check against the library or app module setup. A search for any remaining `R.ViewIds` should come back empty. The test is a clean build, plus opening this list screen to confirm the three required views bind without errors.